The event dispatcher still speaks its own private vocabulary of callback and event types, while the rest of the app is moving to Firebase's event API and the event source interface is switching to Firebase's `EventHandler`. As a result, Firebase handlers cannot subscribe to the dispatcher, and Firebase `Event` objects cannot be published through it. The dispatcher should accept Firebase's `Event` and `EventHandler` types directly on both of its subscribe methods and on `publish`. Subscriptions should be filed under Firebase's `DataCollectionDefaultChange` event. That way one set of event types is used throughout and callers no longer need to bridge between two.

Right now `EventDispatcher` takes an `EventCallback` plus an `Executor` in its two-argument subscribe. It null-checks the executor via `getClass()` before touching any state. It lazily creates a `ConcurrentHashMap` under the `HandledEvent.class` key and puts the handler into it with its executor, so subscribing the same handler again replaces the executor. The single-argument subscribe takes a `RegisteredCallback` and forwards it with `defaultExecutor`. `publish` and `getHandlers` take a `DispatchedEvent`, and dispatch happens outside the lock by handing each entry to a `HandlerInvocation` on its executor. None of these types line up with the event source interface, which now declares `subscribe(EventHandler<? super T>)`. So the override no longer matches, and Firebase handlers have nowhere to go.

I could keep the local types and wrap Firebase handlers in adapters at the boundary. But the handler object itself is the map key, so a fresh wrapper on each call would break the rule that resubscribing the same handler only swaps its executor, and duplicates would pile up. Switching the signatures to Firebase's `Event` and `EventHandler`, and keying the map on `DataCollectionDefaultChange.class`, keeps handler identity intact. The locking, the lazy map creation, the null check and the out-of-lock dispatch loop stay exactly as they are.

Other things have to follow. `HandlerInvocation` probably needs its constructor to take a `Map.Entry<EventHandler<Object>, Executor>` and an `Event`. `EventSubscriber` likely needs the same signature change, and every caller that built the old callback or event types needs updating. The `getHandlers` lookup also deserves a separate look. Tests should pin down that:
- a null executor throws and stores nothing;
- subscribing a handler twice leaves one entry with the newer executor;
- the single-argument subscribe uses the constructor's executor;
- subscriptions land under the `DataCollectionDefaultChange` key.